The child-context getters on FunctionDeclarationContext, and the same getters on the other parse-tree context classes, cast the result of getRuleContext to the type they already asked for. These casts add noise, and compilers and linters flag them as redundant. The getters should read cleanly with the same return types and the same null behaviour.

Each getter, such as getReturnType, getParameters, getBody, getName and getParameter(int i), calls getRuleContext with a Class token and an index, then casts the result to that same class. getRuleContext in the ANTLR runtime is generic: it takes a Class<T> and returns T. So the cast changes nothing. It only repeats the type name, and the compiler reports it as a redundant cast. I will drop the cast and return the call directly. I won't add a helper or reshape the getters, because the one-line form already says what it does.

Behaviour stays exactly the same. getRuleContext still returns null when no matching child exists, so an out-of-range i in getParameter still returns null, as its comment says. The return types stay as they are, so callers need nothing new. The same cleanup applies to the other context classes: StatementContext, ParenthesizedContext, ArgumentListContext, ExpressionContext, NegationContext, DeclarationContext and StatementBlockContext. Most of the proof is that the project compiles without the casts. A small test could also check that a getter returns the matching child, and returns null when the child is absent or the index is out of range.